The web page can ask the app to vibrate through the JavaScript bridge's vibrate call, but the phone never buzzes because the call does nothing. Web code relying on haptic feedback gets none. A vibrate request should make the device vibrate once for the requested number of milliseconds.

Right now PermissionBridge.vibrate(durationMs) is an empty @JavascriptInterface method, and its doc comment even says it does nothing. The JavaScript side calls it and nothing happens. I'll fetch the Vibrator from the activity with getSystemService(Vibrator::class.java) and fire a single VibrationEffect.createOneShot for durationMs converted to Long, at DEFAULT_AMPLITUDE. The page only sends a duration, so there's no reason to expose amplitude or waveforms. VibrationEffect needs API 26, so I still need to check the app's minSdk to be sure no version guard is required. If the system service comes back null I use a safe call and quietly skip the vibration. The manifest probably needs the VIBRATE permission, and I'll confirm that. Zero or negative durations are not handled here, and createOneShot will probably reject them.

The doc comment needs updating too. For the test, a Robolectric case should call vibrate(300), then use the shadow Vibrator to assert that it is vibrating and that the recorded duration is 300 ms.